On the activity detail screen, tapping a sign-up button crashes the app when the activity has no selectable time, because no time has been picked. Sign-up should still open, with no time passed along. There is a second problem in the same flow. If a user cancels their sign-up and then signs up again before leaving the screen, the previous screen is still told the sign-up was cancelled, so its list shows the wrong state. The caller should only hear about a cancel that was not followed by a new sign-up.

There are four places that start RecentActivitiesSignAct. Each one puts "act_time_guid" into the intent by calling mSelectTime.getGuid() directly. mSelectTime is probably set only when the time popup supplies a pick, so for an activity with no times it stays null, and tapping sign-up throws a NullPointerException. One existing comment already says the chosen time is read at click time so it follows the latest pick. Reading it at click time is fine. What is missing is any handling of the case where no pick exists.

For the first problem, I'll guard each of the four call sites. When mSelectTime is null I send an empty string. I chose an empty string over leaving the extra out or passing null, so the receiver always finds a String it can check. RecentActivitiesSignAct probably already copes with a blank value, but I still need to confirm that it does not send an empty time guid to the server in a way the server rejects. I could gate the buttons on whether times exist instead, but that changes which buttons users see. The null-safe read is the smaller and more local fix.

For the second problem, the result path in the method that reads mIsCancel sets 259 with the activity guid whenever mIsCancel is true, and nothing ever clears that flag. In onActivityResult, a successful sign-up, where both requestCode and resultCode equal SIGN_REQUEST_CODE, calls finish(). So in a cancel-then-sign-up sequence the flag is still true when the screen closes, and the caller receives 259 and drops or marks the activity as cancelled. Clearing mIsCancel just before finish() in that branch fixes it. The flag then reflects only a cancel that stands at the moment of exit. Any other result, including a sign-up screen the user backs out of, still leaves the flag alone. That is right, because the cancel did happen. I'll update the comment on setResult(259) so it says this.

Tests should cover these cases:
- With a null mSelectTime, each sign-up entry point launches the sign screen with an empty "act_time_guid".
- With a selected time, its guid is passed.
- Cancel followed by a successful sign-up sets no 259 result.
- Cancel alone, or cancel followed by a backed-out sign-up, still returns 259 with the guid.